Screens such as settings (logging out) and switching the service agent need to return the driver to the home screen when they finish, and close everything stacked above it. After logout, the home screen should ask the driver to log in again, because the token is gone.

Today ProductBaseActivity only has openActivity, which starts a screen on top of the stack. SettingActivity's logout and SwitchAgentActivity's onSaveSuccess both need to get back to MainActivity with the screens in between closed. Just calling finish would only pop one level. Using openActivity would stack a second home screen on top of the old ones. So I'll put a shared backToHome in the base class. It starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, then finishes the current screen. If no home screen is left in the stack, a new one is created, and that new one probably checks the token and asks for login.

The base class now has to import MainActivity. Logout deletes the "token" in Hawk whether the server succeeds or fails, then goes home. Tests should pin down that the next started intent targets MainActivity with both flags, and that the calling activity is finishing.